The adapters that load images through GlideUtils wrap each call in explicit (Object) and (View) casts, with a comment explaining which overload they pick. This is noisy and easy to copy wrongly. The calls should read plainly and still load the same images into the same views.

Right now DeviceAdapter.bindFacility casts facilityBean.img to Object and baseViewHolder.getView(R.id.img) to View before calling GlideUtils.loadImage. The comment says this picks the overload that takes an Object source and a View target. getView is probably generic over the view type, so with several overloads the compiler cannot tell which one is meant without the casts. Once GlideUtils no longer has competing signatures that both fit these arguments, the casts do nothing except get in the way. I need to check GlideUtils to confirm the uncast call resolves to the same method and is not ambiguous.

I am dropping the casts and the comment rather than adding typed wrapper methods, because the utility's signature should settle the choice on its own. The View import then becomes unused and goes too. HomeScrollAdapter has the same pattern in its loadImage and loadSmallRoundedImage calls, so I am changing those in the same way. Its direct Glide.into call, which casts to ImageView, is a different case and stays as it is. The build is the main check, since a wrong resolution shows up as a compile error. After that, a quick look should confirm that facility icons and the home row images still appear.